Many network success callbacks cast the response argument to the type it already has before passing it to a handler. In some places the cast is to a raw BaseResponse. This adds noise and unchecked-conversion warnings. The callbacks should pass the typed response straight through, with no change in behaviour.

In WithdrawPresenter, each JsonCallback's onSuccess already receives a BaseResponse<WithdrawCash> or a BaseResponse<WithdrawCashList>. It then casts that value to the same type before calling handleCashResponse or handleCashListResponse. The cast does nothing at compile time or at run time, so it is only clutter. The same pattern appears across many activities, fragments, presenters and adapters. In UnBindWxActivity, FindLoginPwdActivity and SetPayPwdFirstStepActivity the cast goes to a raw BaseResponse and is then passed to a parameter typed BaseResponse<LoginData> or BaseResponse<CheckPayPwdSms>. That is an unchecked conversion the compiler warns about, and it hides the generic type for no gain.

I drop the casts and pass the parameter straight through. The handler signatures already match the callback's type argument, so this compiles unchanged. I keep the handlers' signatures and bodies as they are and don't retype them more loosely. No test can observe the difference. A clean compile with fewer unchecked warnings is the check, plus the existing flows still reaching their handlers.